Image format detection is unreliable. After one registered opener probes the input and rejects it, the next opener does not see the data from the start, so valid images can go unrecognised. This class should also compile against the current helper APIs.

The detection loop walks `openers` from the last entry to the first and calls `in.mark()` before each `current.matches(in)`, then once more after the loop. As I read it, `mark` records the current position but does not return to it. Once an opener has read header bytes, the next one starts wherever that read stopped. The caller also gets the stream back at whatever position the last probe left. Calling `in.rewind()` at both places should give every probe the same starting point and return the stream to it afterwards. I still need to check exactly which position `rewind` returns to, and what the `finally` block does with the stream. I am keeping the loop order and the early `break` as they are.

The same class also calls helper names that the other files are moving away from. Elsewhere `TypeHelper.typeOf` is already used, so `getType` becomes `typeOf` in the lookup by name. The removal call becomes `openers.remove(openerDescriptor)`. It probably still needs a look whether `remove` is overloaded by index in a way that could clash with a descriptor argument.

Tests should cover four things. First, two openers where the one probed first consumes bytes and rejects, and the second must still match. Second, the stream position after detection, whether or not a match is found. Third, lookup by type name. Fourth, removal by descriptor, including the null-argument exception.